The like state on template wheel pages is never loaded when a page binds, and tapping like only forwards the click to the listener without recording it. Likes should persist and show correctly on each page, without doing database work on the main thread.

Right now the bind path starts a `loadJob` on `Dispatchers.Main` with an empty body, so the holder never learns whether the template is liked. `dealLikeClick` drops clicks that come within 500 ms of the last one. For the rest it just posts `listener?.onLikeClick(template)` to Main, so nothing is toggled in storage. The helper `updateTemplateLike` runs its query on the caller's dispatcher and switches to Main only for the holder update. That makes it a good fit for an IO coroutine, but it is private in its file, so I have to make it internal before the adapter can call it.

I am moving both coroutines to `Dispatchers.IO`. Bind will call `updateTemplateLike`, and the click will call `dealLikeClickTask`. That task needs to toggle the like in the database, then update the page and call the listener on Main. I still need to check that it does exactly that. Keeping the job in `loadJob` probably lets a recycled holder cancel a stale query, but I should confirm that the job is cancelled on recycle. A test should check that the like state of a bound page matches the database, that a tap inside the 500 ms window changes nothing, and that the listener fires on the main thread after a toggle.